View lookups across the app, including the poll detail screen's bindView, the poll list adapter, the contacts fragment, the new-post poll section and the create-CP screen, reference view IDs through R.ViewIds. That is not where the Android resource compiler puts layout and menu IDs; it puts them in the nested id class of R. These references need to resolve against the real generated IDs so the project compiles and every screen binds its widgets, popups and menu items. Which views are looked up, and the order of the setup around them, should stay as it is today.

In SondageDetailActivity, bindView() looks up every widget it needs with findViewById and a constant taken from R.ViewIds. These widgets are the title, date and share labels, four progress bars, four percentage labels, four option labels, the option3 and option4 layouts, the etat switch, the edit icon, the constraint layout, the vote counter, the recycler, searchView3 and swipeRefresh. The same R.ViewIds pattern appears in SondageAdapter (both the popup menu and the ViewHolder), ContactsFragment_, NewPostActivity's handleSondage and NewCPActivity, including a menu-item switch case.

I believe the standard Android build puts view and menu IDs in R.id. I don't know where R.ViewIds is supposed to come from, but every reference to it fails the same way, so I'll treat it as a single naming problem across the codebase rather than a set of separate bugs.

The fix I want is to point each reference at R.id and keep the suffix exactly as written. That means field names stay as they are, and so do the casts and call order. The ID names themselves, including the odd-looking option44 that backs the option4 field, already match whatever the layouts declare, so renaming any of them would be a separate, riskier change. A few other options came to mind. I could add a ViewIds alias class, switch to view binding, or migrate to a different lookup style. Each of those would add machinery or churn just to paper over a wrong prefix. A plain rename keeps the change mechanical and easy to review.

Ordering matters in a couple of places and has to survive the edit. In bindView, the adapter is constructed with sondage.question after the recycler has its layout manager, so sondage must already be set, and the rename must not move that. In ContactsFragment_, init() runs after all fields are assigned. In NewPostActivity, setVisibility on sondageic immediately follows its lookup. In NewCPActivity, the case R.id.action_choose_gallery label must still be a compile-time constant for the switch. That holds for R.id in an application module, but it would not hold in a library module, so I should check which kind this is.

Other files outside these also need the same rename. Before I call it done, I'll search the whole project for any remaining R.ViewIds references and for R.ViewIds imports. I also need to confirm that every suffix, such as searchView3, swipeRefresh and tv_delete, actually exists as an android:id in the relevant layout or menu XML. A missing one would surface as a compile error, not a runtime null.

On testing, the first requirement is that the project builds. Beyond that, an instrumented test that opens the poll detail screen with a sample sondage should find non-null views for the recycler, searchView3 and swipeRefresh. It should also show that typing in the search view reaches onQueryTextListener. A similar smoke check on the poll list popup would confirm that tv_modify and tv_delete resolve and that delete still dismisses the popup.